SlotStore's record-store name comes out as just the shared store key with nothing after it. The slideshow cache and the profile records build their names from the same key, so the slots can share a name with other saved data and overwrite it. Slot setup also writes its startup entries and factory into a separate table, not the registry that AppGuard and ProfileInfo read, so what it registers is not visible to them. I want the slot store saved under a name of its own, with its startup entries placed in the shared registry.

At present `storeName()` appends `AppUtils.decodeUtf(new byte[] {}, true)` to `AppGuard.getStoreKey()`. That empty suffix leaves the slot store name the same as the bare store key. The slideshow cache's `gk` used to be built the same way, with an empty append, so the two could end up on one record-store name. `initialize` puts seven empty byte arrays under the keys "0" to "6" (the prefix is an empty string) and then binds an `ArrayFactory(5)` under the decoded value of entry "6". It does all of this through `ResourceTable`, while `AppGuard` attaches and resolves config through `GuardRegistry`, and `ProfileInfo.getEntry` also resolves through `GuardRegistry`. Because there are two tables, entries the slot store registers cannot be found by the code that looks them up.

The fix is to give `storeName()` a fixed readable suffix, "slots", in place of the empty byte array. Other names built from the store key get their own suffixes too: "ss" for the slideshow cache, and "p" or "x" after the slot store name for profile records. That keeps every name distinct while keeping the shared `getStoreKey()` root. I also move the seven entries and the factory onto `GuardRegistry.putEntry`, `bind` and `resolve`. I keep the keys, values and the `ArrayFactory(5)` size unchanged, so only the backing table changes. One edge case stays as it is: entry "6" is empty, so the factory is still bound under whatever `decodeUtf` returns for empty bytes, probably an empty string. I also need to check whether anything else still reads `ResourceTable`. Data saved under the old names will no longer be found.

A test should check that `storeName()` starts with `getStoreKey()`, ends with "slots", and differs from the slideshow cache key. After `initialize`, `GuardRegistry.resolve("6")` should return an empty byte array.